The share platform classes (Weibo, Wechat, Wechat Moments and their shared base) refer to reactive types through packages with unclear names instead of the standard RxJava 2 ones. They also keep their share parameters in a field with a cryptic two-letter name. The code is hard to read and does not line up with the RxJava 2 types the rest of the app expects. The platforms should build against RxJava 2, with a clearly named parameters field, and share behaviour should stay exactly as it is today.

The Weibo constructor creates a Platform.ShareParams in the inherited field sp. The four-argument constructor fills it with the image (through setImageParams), the image URL, the text, the URL and the share type SHARE_IMAGE. The reactive chain has a Consumer step that calls overrideImagePath(). If that returns a non-empty path, it replaces the image params, and an empty result keeps the image already in sp. A Function then flatMaps into shareForResult(sp). All of these reactive types come from packages named fa, ka and wa, whose origin is unclear.

The base SharePlatform is moving to io.reactivex. Its shareForResult now returns an io.reactivex Observable built with ObservableOnSubscribe and an ObservableEmitter. It subscribes on Schedulers.from(...) and observes on AndroidSchedulers.mainThread(). So Weibo has to import io.reactivex.Observable, ObservableSource, functions.Consumer, functions.Function and schedulers.Schedulers, or its chain will not compose with the base method or match the abstract signature. Any scheduler call in the Weibo chain that used an older method name probably needs checking against the io.reactivex API, the way the base went from fromExecutor to from.

I am renaming sp to shareParams everywhere in this file, including the comment about the empty override path, so it agrees with the base class doc comment that already says shareParams. The same rename is going into the Wechat and Moments subclasses. I am not adding a getter, because every subclass writes to the field directly in its constructors. A test should confirm three things. An empty overrideImagePath keeps the image set in the constructor. A non-empty one replaces it. The stream still delivers the platform's result through shareForResult(shareParams).